Saving a problem to XML and loading it back does not reproduce component properties whose values are Class objects, lists of classes, or constants of an enum nested inside another class. After a round trip these properties come back wrong or fail to load. They should survive saving and loading unchanged, the way distributions already do, so that configurations that use them can be stored and reopened reliably.

The XMLParser writes most property values with toString, and that is wrong for a Class. Class.toString puts "class " in front of the name, and that text does not load back. A list of classes falls into the generic branch, which gives something like "[class a.B, class c.D]". Enums have a separate problem. The type attribute uses getCanonicalName, and for a nested enum that is Outer.Inner, which Class.forName cannot resolve, because it needs the binary name Outer$Inner. I also take getDeclaringClass instead of getClass, so that an enum constant with its own body still reports the enum type. The fix is to write Class.getName for single classes. For class lists I follow the existing distribution-list convention: join the names with ARRAY_SEPERATOR and strip the trailing separator.

On the read side there probably has to be a classlist branch to match, and the single-class path needs a look. The reading code may not recognise these forms yet. The test should load distributions.xml and put three properties on the first component: a Class, a list that holds a top-level class and a nested enum class, and a nested enum constant. It then saves, reloads, and checks each value for equality. The nested Kind enum is there on purpose, to cover the $ form of the name.